Our activities attach their page controllers with a different call each time: setRootLayout on the whiteboard, attachTo on the class course page, setupTopBar on the scenario chat view. Lifecycle hooks also differ (resume, destroy). Anyone writing a new screen has to look up which call each controller expects. We want one consistent set of names for attaching to a container, resuming and releasing, used across all activities.

In the whiteboard activity, onCreate builds a WhiteboardView, finds white_board_root and hands it over with setRootLayout. It then fills all four navbar fields and passes the navbar through setPageNavBar. onResume calls resume unconditionally, relying on onCreate having run, and onDestroy calls destroy only when the controller is non-null. Other activities do the same job under other names: ClassCourseActivity calls attachTo on its page, and TestScenarioActivity calls setupTopBar. The behaviour is the same in each, but the names vary, and that variety is the whole problem.

I'm standardising on inflateInto for mounting, onResume and release for the lifecycle, and setPageCallback for the navbar hand-off. I'm renaming call sites rather than adding aliases, so the old names disappear. The null guard in onDestroy and the order of the navbar setup stay exactly as they are. The controller classes themselves need the matching renames, and any other callers still need a look. A compile across the project is the main check. A quick smoke test should confirm that the whiteboard page navigation still updates and that teardown after a failed onCreate doesn't crash.